The list adapter for the dialog-style offer list opens bundled image resources from the class loader and decodes them, but it never closes those streams. This happens for badge images and, more often, each time a recycled row is given its loading placeholder. On long lists the open streams pile up and leak resources. Both image paths should release their streams right after decoding.

Two places open a stream with getClassLoader().getResourceAsStream and hand it to BitmapFactory.decodeStream without closing it. The first is the badge loader, which decodes into bm and stores the result in mImageCache under badgeTypeNew, so a given badge type probably leaks only once. The second is in the row-binding path for recycled rows. It decodes adpopcorn_loading.png inline inside setImageBitmap and getRoundedCornerBitmap, so it leaks a stream each time a recycled row is rebound. That second one is the one that really adds up. Because the call is nested, I have to split it: keep the stream in a local, decode it, close it, and only then build the rounded bitmap.

I'm adding a small static closeQuietly helper instead of repeating try/catch blocks. It returns early on null, because getResourceAsStream returns null when the resource is missing. It also swallows IOException, since a failed close on a read-only resource stream gives me nothing to act on. I'm closing right after decoding rather than in a finally block, to keep the flow close to what it is now. The cost is that an exception thrown from decodeStream would still skip the close. A test should check that both code paths close their streams and still produce the same bitmaps as before.